The scraping tasks in the ranking and points-table fragments keep the fetched table rows in a field called `fuel`. That name says nothing about what the field holds, which makes the parsing code and its comments harder to follow. The field should get a clear, descriptive name in every fragment, with no change in behaviour.

In this fragment's JsoupAsyncTask, doInBackground takes the first child of div#no-more-tables and stores its tr elements in a field named `fuel`. onPostExecute then loops over `fuel`, reading each row's td cells into column TextViews. The name is unclear, and nothing about its use suggests fuel. The field only ever holds table rows, so I am renaming it to `rows`. I thought about a local variable in onPostExecute, but the value crosses from the worker thread to the UI thread. It has to stay a task field, and only its name can change.

This is a pure rename, so the select, the loop bounds and the exception paths all stay as they are. The same field appears in the other ranking and points-table fragments. Those need the same rename, along with comments that mention `fuel`, such as the null-after-failure notes. One of those comments points to "the catch at 630". That should become a relative reference so it cannot go stale. No new test is needed beyond checking that the project compiles and the tables still render.